The text dialog and the delete-event dialog no longer fit the rest of the app. Confirming text on the frame screen or the photo editor should place a centred black text sticker and make it the selected sticker. Confirming an event deletion should remove the row and then refresh the event list. Right now these paths still point at sticker types, editor fields and an event-list task that no longer match, so the app does not build. The two dialogs need to work again with the current classes.

In both text branches, the listener builds the sticker with a LabelSticker type, sets the text and a black paint, centres it, and calls resizeText. The photo editor branch then stores it in textSticker and selectedSticker on PhotoEditorActivity before handing it to stickerView.a. The text sticker class is now StickerTextView. Its constructor takes an AppCompatActivity, and its fitting method is called resizeText. FrameScreenCallbacks also treats leftAnimator as a StickerTextView. So the fix is to construct StickerTextView in both branches and keep the sequence of calls as it is.

On the photo editor, the fields that hold the current text sticker and the selected sticker are now textColorListener and textStyleListener. Those names are unclear for what they hold, but they are the fields the activity exposes, so I assign them in the same order as before: set the sticker field, set the text, paint and alignment, call resizeText, copy the sticker into the selected field, and pass that to stickerView. I keep frameActivity.textSticker as it is. That field probably needs to be typed as StickerTextView in FrameScreenActivity, and I should check that.

In the delete branch, the row is deleted from Daycount1 and adManager is recreated as before. After that, the list should reload through EventLoadTask, which probably posts to UiHandler. UiHandler rebuilds EventListAdapter, shows noEventText when the list is empty, and hides the loading animation. A test should confirm two things: a confirmed text lands centred and selected in stickerView, and deleting the last event leaves the "no event" text visible.